The user record screen reads response fields through lowercase names: items, totalCount and userShowName. The response and DTO models now expose these fields in PascalCase, so the screen no longer lines up with them. It needs to read the renamed fields so that the title, the no-data view and the paged list keep behaving as they do today.

Today the bet details record screen takes the GetUserRecordResp and works from data.items. If that list is non-empty, it sets the header title from the first row's userShowName. On page 1 it then decides between the no-data view and adapter.R using data.totalCount. On later pages it appends with adapter.d. The model classes are probably being moved to PascalCase property names so they match the server's JSON keys. That would explain why the sibling screens and adapters, AllBiddersActivity, ContractRecordActivity and the leaderboard adapters, are being switched to Items, TotalCount and UserShowName at the same time.

I am only renaming the accesses here. The control flow stays exactly as it is: a null or empty page still leaves the title and the lists untouched, and page 1 still uses TotalCount == 0 to show the no-data layout. The whole block sits inside a try, and if the code still compiled against stale names a failure would probably just be swallowed quietly. So a test should check that a non-empty first page sets the title, fills the adapter and hides the no-data view.